The AEMET regional radar for Cáceres does not load. When a user picks that region, the URL built for the radar image carries no zone code, so no image is found. Cáceres should show its radar series the way the other regional radars do.

In AEMETSource, the regional-radar branch builds the URL by adding a two-letter zone code chosen from mLevel3. It already handles indices 0, 1 and 11 (Almería, Málaga, Canarias) and other zones such as Sevilla, which have their own constants. Index 7 has no branch, so the Cáceres entry falls through the if/else chain and gets no zone code. The fix is to add a zone constant with AEMET's code "cc", alongside the existing ones, and one more else-if arm for mLevel3 == 7. This follows the existing pattern. Rewriting the chain as a lookup table would be a bigger change than the bug needs.

I should check that 7 really is Cáceres's position in the drawer's region list, probably in a resource array. A test through SourceUtils.getSource for that element should check that every instant's URL contains the "cc" zone segment and that the series has the expected count and step.